In the post search screen, if the result list is refreshed while a search page is still loading, that page's results can be lost and the list can stay empty. A search started with the confirm button should always end up showing its results. A regression test should guard this.

The search screen is opened with EXTRA_SEARCH_GALLERY_ID "programming" and EXTRA_LAST_TEXT "file". Pressing post_search_confirm starts loading a page into post_search_recycler. Something else can tell the adapter that its whole dataset changed before that page arrives. If the fragment or adapter drops or resets the in-flight page when that happens, the list stays empty. I suspect the page's arrival is tied to a list state that notifyDataSetChanged clears, but I still need to check the fragment and adapter code to confirm it.

Only this test class changes, so the fix belongs to a separate piece of work. The test reuses the helpers already in this class, titles and waitFor. It builds the activity, reads the titles once so the list has laid out, clicks confirm, and at once calls notifyDataSetChanged on the adapter. It then waits until itemCount is above zero. That pins down the behaviour I care about: a whole-list change during loading must not throw away the page being loaded.